The app misreads gender. Users come back with 0 for a woman and 1 for a man, but the app treats 2 as a woman and 0 as "unknown". Women are therefore not seen as partners (paid-call anchors), and gender-based features are switched off for them. This hits the face-verification rule before going live, the gender-specific anti-fraud tip in chat, and recommendations.

Wanted: 0 means woman, 1 means man, and anything else is unknown. A man should go live in his channel with no face check. A woman without the check should be routed to verification.

Today `isPartnerGender` is true only for gender 2. `GenderHelper.isEnabled` treats a missing gender or 0 as unknown, and `isMale` is true for 1. The users the app deals with, including those in the test server data, probably carry 0 for women. So a woman is read as "gender unknown" and not as a partner. Any partner-only rule, such as the face check on the anchor's prepare page, is aimed at the wrong people. The existing `RoomInfoTest` hides this. It logs in as 10001, who is described as a woman owning 50001, and adds a faceIdentify row with state 3 for her so she can go live.

The cause is the encoding itself, so I fix it where it is interpreted. `isPartnerGender` becomes `== 0`. `isEnabled` becomes "gender in 0..1", so both a man and a woman count as known, and a null or any other value stays unknown. `isMale` stays at 1, and I update the `GenderHelper` doc comment to say "0 female". I could instead remap 0 to 2 when parsing user info. That would leave the raw field meaning something different from what the app believes, for any code that reads the gender directly. Fixing the two predicates keeps a single meaning throughout.

Edge cases: a stored 2 now counts as unknown rather than as a woman. A null gender still fails `isEnabled`, because `null in 0..1` is false.

The tests need to follow the new meaning. In `RoomInfoTest`, the happy path switches to the man 10002 (phone 13800000002, code 1357), who owns 50002. He picks a type and title and goes live with no face-identify row at all. So `enter` gains phone and code parameters that default to 10001. The teardown drops the faceIdentify cleanup and 50001's live state, and removes 50002's live state instead. The woman's test keeps the current flow: with no face check, her refusal shows `NoLivePermissionDialog` routing to verification. `OldFriendCardTest` moves to the man's side, since its unverified-user path depends on who is a partner. `SessionListTest` no longer forces gender 0 to mean "unknown", because 0 is now a woman. `ChatTest` loads an alert config and checks that the woman sees the women's anti-fraud tip.

What the tests pin down:
- For the man, the live record in 50002 has title 今晚聊聊 and `liveBzType` 13.
- The link status is LIVING.
- The living header's first two visible texts are the title and "ID:50002".
- For the woman, going live without the face check lands on the verification dialog.